The preference category and screen data classes still override `getKey()`, `getChildPreferences()` and `isExpandChildren()` as Java-style getter functions. They should read as ordinary Kotlin properties instead, so that callers use `key`, `childPreferences` and `isExpandChildren` naturally. This class has to follow along with the rest.

Right now `HideContentPreferenceCategoryData` implements `PreferenceCategoryData` by overriding three functions. `getKey()` delegates to the super default. `getChildPreferences()` maps the two switch types, `HideContentSwitch` then `HideContentLockedSwitch`, through `getKoin().get<PreferenceConnector>(named(it))`. `isExpandChildren()` returns true. The interfaces are moving to property form, presumably `key`, `childPreferences` and `isExpandChildren`, and the sibling category and screen classes move together. Once that happens these function overrides no longer match anything, so this class has to switch to property overrides.

I use custom getters (`get() =`) rather than initialized `val`s. That way the Koin lookup still runs on every access, just as the function did. An initializer would resolve connectors at construction time and could throw earlier. `super.key` replaces `super.getKey()` so the inherited default key is still used. Any remaining call sites that use the old getter names probably need updating, and the interface definitions need a look. A test should check that `childPreferences` returns the two connectors in list order, that an unregistered qualifier throws, and that `isExpandChildren` is true.